In the Samsung-on-API-18 WebView workaround, the layer type is passed as the bare literal 1, and a comment is needed to explain what that number means. The call should state its intent directly through the framework's named constant, so the code explains itself and no reader has to look up the magic number.

Right now fixWebViewLayer checks that the WebView is non-null, that the device runs JELLY_BEAN_MR2, and that DeviceUtils2.isSamsung() is true. If all three hold, it calls setLayerType(1, null). The only clue that 1 means software rendering is a comment on the line above the call, and comments like that drift easily. The Android framework already defines View.LAYER_TYPE_SOFTWARE for exactly this value, so I'll import android.view.View and pass the constant instead. Then I can cut the comment down to the part that still adds information: that the workaround applies only to Samsung on API 18.

Behaviour doesn't change. The constant's value is 1, and javac inlines it at compile time. The null paint argument stays, and so do the version and vendor guard. I don't expect any other code to need changes. There's no new logic to test beyond confirming the layer type is still software on that device path.